The steering enemies still drive their sprite through the old engine package: its model type, its math helpers and its play-area query. The rest of gameplay is moving to the newer scene, math and tween packages, and SteeringActor should follow. Behaviour must stay the same: the same facing, the same speed cap and the same waypoint change near the edge. That way the old engine dependency can go.

Today SteeringActor reads and writes rotation and position on the inherited `model`. In `faceHeading` it sets z to 270 plus `heading` and then calls `setMatrix(null)`, so the model rebuilds its transform from those fields. The update step caps steering with `limit(speed)` and then scales by `maxSpeed`. It asks `playArea.isNearEdge(position, 0.1f)` to decide when to call `pickNextWaypoint`, and it turns the atan2 of steering into degrees with `MathUtils.toDegrees`. All of that except `limit`, which is called on the `com.daldevo.threedot.math` Vector3, is old engine API. HomingActor now gets its node from `loadSpriteData` as a SceneNode and works through `this.sprite`, so this class has to do the same. I'll switch to `sprite`, use `Matrices.toDegrees`, `clampLength` and the play area's `clamp`, and rather than keep the old engine imported for one class.

There are a few things to check. I'm dropping the null-matrix call on the basis that a scene node probably derives its transform from rotation and position on its own. That still needs a look, because if it doesn't, the enemies will stop turning. `clamp` probably also pushes the position back inside the area as well as reporting the edge. That is a change from the old edge check, and I need to confirm that its return value means the same thing. `clampLength` should cap the length the way `limit` did. NautilusSteering's rule hook is being renamed to `addForce` at the same time.

A test should pin down four things. Steering is capped at `speed` before the scale by `maxSpeed`. The NaN guard keeps zero-vector steering out of `position`. Reaching the margin picks a new waypoint. The sprite's z rotation ends up at 270 plus `heading`.